The filtered service order activity queries, ListFilter1 and ListFilter2 and their queued add variants, return every activity in the requested order and activity range. They ignore the extra conditions that make them filters, so callers get activities those filters should leave out. Filtered lists should return only the activities their conditions select.

Today addListFilter1 and addListFilter2 behave exactly like addList: a range over order and activity number with nothing else applied. The test data hides this. Each filter test asks for a single activity, SO0001/10 or SO0002/10, so there is never a row the filter ought to drop. The fix is to apply each filter's real condition to the activity rows, probably a status check like the one the order filters use to leave out closed or costed orders. I would rather do that than keep deriving filters from the plain range query, which is what the code currently invites. The in-memory activity table needs rows that fail each condition: SO0001/40 for the first filter and SO0002/20 for the second.

Because of those new rows, the NetList test for tssoc210 now expects six activities instead of four. The queue test widens filter1 to 30..40 and expects only SO0001/30, and widens filter2 to 10..20 and expects only SO0002/10. The plain addList result for 20..30 stays SO0001/20 and SO0001/30, which shows the unfiltered range still returns every activity in it.